Building an ObSubWidgetInfoRequest needs a session whose user has a TkAuth, just to read the access token. When no such session or TkAuth exists, building the request fails. The request should take the shared user token that ObTkGetWidgetV2 sets, without needing that session chain.

Right now the ObSubWidgetInfoRequest constructor calls setAuthorzieToken with the value it reads through SessionManager.getInstance().getSession().getUser().getTkAuth().getAccessToken(). ObTkGetWidgetV2 writes its token into that same TkAuth as a side effect. The two requests share the token only through the session, so every step of that chain has to be non-null when the request is built. I am moving the token to LibraryManager.getDefault(). ObTkGetWidgetV2 will call setUserToken, and this constructor will call getUserToken. The session object is then no longer needed here.

The timing stays as it is. The token is still read once, in the constructor, so a token set after the request is built is not picked up. The comments in both classes need to say this. If no ObTkGetWidgetV2 has run yet, getUserToken probably returns null, and what the request does with a null token still needs a look. A test should build an ObTkGetWidgetV2 with a known token, then build an ObSubWidgetInfoRequest with no session, and check that it carries that token. It should also check that a later setUserToken call does not change a request that is already built.